Every activity's view setup is full of redundant casts such as `(TextView) bind(R.id.tv_title)`. The casts add noise, repeat the field's declared type, and have to be kept in step by hand when a view's type changes. The view binding in this activity and the other screens should read cleanly with no explicit casts, and behaviour should not change.

Right now `initView()` in FashionDetActivity assigns each field from `bind(R.id...)` with an explicit cast to TextView, WebView, MyListView, EditText or MyScrollView. The same pattern appears in BTLDetActivity, ClothesTypeDetActivity, BannerDetActivity, AddActivity, EducationActivity and LookClothesActivity, and also on `vh.getView` in adapters. The casts are only needed because `bind` (and probably `getView`) returns a plain View. I'll make the helper infer its return type generically from the assignment target, probably in BaseFragmentActivity. That needs a change outside these screens and still needs a look. Then every call site can drop its cast.

A generic return type keeps the unchecked cast in one place instead of dozens. It does not make anything safer than before: a mismatched id still fails with ClassCastException at the assignment. Where the result goes straight into a method argument, as in `ImagePagerActivity.setUp`, inference has to work from the parameter types. Once those casts are gone, the now-unused imports like HackyViewPager and TextView can be removed. A quick launch of each screen should show that the views still resolve.